When a withdrawal ("Resgatar") request fails on the network or the server answers with an error status, the screen is supposed to tell the user something went wrong and reset the button so they can try again. The same failure handling is copied in several places, and the non-success path depends on re-entering the callback's own failure method. I want one consistent failure behaviour so every request path reports errors the same way.

In SacarActivity there are two OkHttp callbacks. Each one's onFailure contains the same runOnUiThread block, which shows the "Ocorreu um erro. Tente novamente mais tarde." toast and sets solicitarResgate back to "Resgatar". When onResponse gets a non-successful response, it closes the body and then calls onFailure itself, building a synthetic IOException with "HTTP " plus the code. That works, but it is indirect. It creates an exception object that nothing reads, and it ties the error-status path to whatever onFailure might later be changed to do, such as logging as a network error. The UI reset also lives in two copies that could drift apart.

I'll move the UI work into one private helper, setFalhou, which posts to the UI thread itself because both callbacks run on a background thread. Then both onFailure methods and both error branches of onResponse call it directly. The toast text and the button label stay exactly as they are now. Closing response.body() before reporting the failure still happens on the error branch. A test should check, for both requests, that a network failure and a non-2xx response each show the same toast and restore the "Resgatar" label.